On the social accounts screen, "Connect with Facebook" opens Facebook's login, but its outcome never reaches the screen. If the user backs out, no "Login Cancel" message appears, and success or error go unhandled too. The screen should react to whatever Facebook returns.

Today the click handler on facebookUserNametxt starts the login with getActivity() as the caller. The existing comment says the result comes back through onActivityResult and then the callback registered above. But because the hosting activity starts the login, Android delivers the result to the activity's onActivityResult, not the fragment's. That is probably why the callback never fires and the cancel toast never shows. I could make the host activity forward results to the fragment, but that ties every host to this screen. Passing TalbevelSocialMediaFragment.this to logInWithReadPermissions instead makes Android route the result to this screen's own onActivityResult. I still need to check that this class is a Fragment type the overload accepts, and that its onActivityResult hands the result to the callback manager.

The test should capture the intent the SDK launches and still check it carries the "com.facebook.LoginFragment:Request" extra. It should then deliver RESULT_CANCELED with no data to the home activity, let things settle, and assert that the latest toast reads "Login Cancel". Cancelling is the easiest real outcome to simulate, and it shows the whole delivery path works end to end.